The start-up test launches MainActivity on its own, using Robolectric's activity builder and a manual settle step. It also builds its own query for the selected menu item out of raw semantics properties. The settings tests already have their own launching, network and wait helpers, so the same setup is duplicated and can drift between test classes. The start-up test should go through the same shared test host and screen-reading helpers as the rest of the suite. Then fixes to Compose frame handling or per-test state reset apply to every test at once.

StartTest launches MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ScreenNodes.settle() by hand. To check that "Новое на сайте" is the chosen start category, it filters ScreenNodes.nodes for SemanticsProperties.Selected and gathers Text from each node and its children inline. Meanwhile the settings tests keep their own copies of the activity start, app access, storage reads and waiting inside SettingsTestSupport. That object is being reduced to the mock server, VPN state, toggles and title nodes. App-wide pieces move into a JUnit rule, TestHost, and into ScreenNodes.

The settings support carries a reset of the process-wide Compose UI dispatcher, because it remembers the first test's Choreographer. Without that reset, later tests stop receiving frames. A test that skips the shared host probably misses that reset, and the same kind of per-test reset, so I attach TestHost as a @get:Rule here. I start the activity with host.startMainActivity(launcher). I keep the explicit launcher intent, because the test checks the LAUNCHER entry, while SettingsScreenTest calls the no-argument form. The selected-item lookup moves into ScreenNodes.selectedTexts. That helper still has to return the texts of selected nodes together with their children, since the category label sits on a child node.

With these changes StartTest no longer needs the Robolectric, SemanticsProperties and getOrNull imports, and it gains org.junit.Rule. The assertions stay as they are: the bottom-bar and menu texts are present, and "Новое на сайте" is among the selected texts. If startMainActivity settles Compose the same way the old manual sequence did, the test should pass unchanged. It should still pin down that the application starts and the default category is selected.